Prison rooms sometimes end up in rooms whose width was shrunk, whether through the shared per-stack width or through the random one-block shrink. In those rooms the cells do not fit. Such rooms should fall back to being ordinary rooms and not produce broken prison layouts.

The half-width `hx` comes either from the boss size or from the `stackHx` cache, which is keyed by stack. The cached value is the dungeon kind's `roomHx()` plus `wide`, minus one when the room is `shrinkable` and `r.nextInt(3)` hits zero. Every non-boss room in a stack starts from that value. So a PRISON room can inherit a narrowed width that it never chose, and the cells no longer fit. ARENA already overrides `hx` afterwards. PRISON has no override, and widening it would break the shared stack width. The simplest fix is to demote the room to PLAIN when `hx` is below a minimum prison half-width, right after `hx` and `hz` are known and before the arena adjustment.

I need to add a constant for that minimum and set it to the smallest width the cell layout actually needs. It's probably worth checking that later code reads the local `kind`, not some earlier copy, so the demotion takes effect. A test should generate a layout with a shrunk stack and assert that no PRISON room has `hx` under the threshold, and that prisons still appear at normal width.